The request-callback base class `ReqCallback` no longer exposes its request builder as an overridable `api` property. Subclasses must now supply it by overriding a `getApi()` method, which returns a suspend lambda. Every anonymous `ReqCallback` in this fragment (add to cart, update cart count, delete one item, clear cart) still overrides the old property and will not compile. Bring these overrides in line with the new contract, keeping the same requests and arguments.

Each cart action in `render` passes an anonymous `ReqCallback<Any>` to `mModel.sendRequest`. Each one overrides `api` with a custom getter that returns a lambda calling `Http.api.addGoodsToCart16` or `Http.api.updateCartNum17` with "edit", "delete" or "deleteAll". The launcher in `CoroutineScopeUtils` now calls `req.getApi()()` inside the IO dispatcher. Other callbacks, such as the refresh-token one and the order list, already override `getApi()` instead of the property. So this file's four overrides have to switch to an overridden function with an expression body. I keep the return type `suspend () -> Any` and leave the lambda bodies untouched. The new function is called each time the request runs, just as the old getter was. So values like `state.attrDto.goodsId` or `cartItem?.cartId` are still read at request time.

I'm changing only the override form, not the calls or how the results are handled. Optional fields such as `cartItem?.cartId` and the explicit `null` passed for "deleteAll" stay as they are. Any other property overrides in these callbacks, like the `showErrorUIWay` that `TeaTiwenLookModel` now overrides as `getShowErrorUIWay()`, probably need the same treatment and still need a look. Building the module is the main check. A test should confirm that each cart action still sends the same endpoint and arguments and that `onSucceed` still runs once the call returns.